Several classes call into the token list, its lines, regexes and zero token using method and field names that don't match what those classes actually provide. The formatter probably no longer builds. Calls need to use one consistent API so the project compiles and formats as before.

In this class, the line-building loop adds each line-feed token with lines.add2, and the fourth-flag check reads the pattern via getRegex().getPattern(). These probably don't line up with the current LineList and Regex APIs. getTokens is private, but some caller probably needs the raw list. Other callers are out of step in the same way: Oracle, SQLServer and ParserPreparer, OutputSQL and Regex. I'm renaming at the call sites to the names the callee classes already use, rather than adding aliases. Aliases would leave two names for each operation and keep the drift going.

The \S+ check compares source text, so getRegexString must give back the raw pattern string, not a compiled or escaped form. I also still need to confirm that LineList.add has the same semantics as add2 did. A test should pin three things: lines split at T_LFEED tokens, the fourth flag set only when the pattern text ends in \S+, and output unchanged for a sample SQL input.